From a language's daily reminders in the settings, tapping the daily review count should open a screen listing the counts to pick from, with the language's current count checked. Today that selection screen has nothing to build its view model from: no factory knows how to create it, so the screen cannot show or keep a choice. The wanted outcome is that opening it lists the counts 25, 50, 75, 100 and 200, and tapping one stores that count on the language, so its reminders use the chosen review count.

The view model factory builds each view model through a numbered SwitchingProvider, and a map keyed by fully qualified class name routes a requested class to its provider. The notifications daily-lingqs selection view model appears nowhere in that map and has no case in the switch, so when the selection fragment's ViewModelLazy asks the default factory for it, nothing resolves. The fragment now inflates a list and observes the view model's selectionItems, so it cannot work until the factory can construct the view model.

I register it the same way as the entries next to it: a new provider field, id 94 after 93, a map entry under its class name, and a case 94 that builds it. The constructor gets the language repository through AppComponent.getLanguageRepositoryProvider, a new settings.SettingsProfile on Dispatchers.getIO(), the user-session delegate, and the saved-state handle from ViewModelFactory.getSavedStateHandle. The saved state matters because the fragment is opened with the language's code, and the view model probably reads it from there to find which count to check and which language to update. I considered pulling SettingsProfile from a shared provider, but the switch shows no provider for it, so I construct it in place. The class-name key must match exactly; a typo would leave the screen failing at runtime without any compile error. The ActivityComponent's map needs the same key, and since buildOrThrow there rejects repeated keys, I add it only once.

The test should start from app launch and open settings, then a language's daily reminders, then tap the count. It should check that the five labels 25, 50, 75, 100 and 200 appear, tap the fourth, and wait for the repository's French language to report repetitionLingQs of 100.